The state callback lambda that drives animation, semantics, popup and swipe behaviour calls its parameter null checks and equality comparisons through a helper class with a meaningless short name, and it launches the month-scroll job through a ThemeManager method whose name does not say that it starts a coroutine. Anyone reading or debugging this class has to look elsewhere to learn what each call does. I want these calls to use the standard Kotlin runtime helpers and a clearly named launch entry point, so the class reads plainly. Behaviour must stay exactly as it is.

Today StateCallbackLambda is one lambda class that switches on `kind`. Several branches open by passing the receiver to `z53.r` with a label such as "$this$animate", "$this$semantics", "$this$animateDecay" or "$this$DisposableEffect", or the destructuring-parameter label. Three comparisons use `z53.g`: the clamped value against the scope's value in kind 0, `this.target` against the swipeable current value in kind 6, and the old anchor map against the new one later on. Kind 1 starts the `ScrollToMonthJob` through `ThemeManager.runInScope`. None of these names tells the reader what happens, so every branch needs a detour before it makes sense.

From the arguments and the label strings, `z53.r` is probably a non-null parameter check and `z53.g` a null-tolerant equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Before I replace them I still need to confirm that `z53` really behaves that way, including what it throws and whether `g` treats two nulls as equal. If it does, the switch changes names only and adds nothing. I add the `Intrinsics` import next to the existing `Lambda` import from the same package.

I prefer the standard runtime calls over simply giving `z53` and its methods better names. Other classes in the project are moving the same way: TargetCallback, FqNamedInspectableModifier, ListItems and the event classes now call `Intrinsics.checkNotNullParameter` and `areEqual`, and `z53.q` becomes `checkNotNullExpressionValue`. If one class kept a private alias, readers would still have two spellings to learn. For the coroutine start I call `ThemeManager.launch` with the same five arguments: the context provider, null, 0, the job and 3. That method has to exist on ThemeManager with the same signature and semantics as `runInScope`. I still need to check the ThemeManager side and every other caller of the old name, so nothing is left pointing at it.

The edge cases are about keeping behaviour the same, not new logic. In kind 0 the clamped value is written to both the animatable's internal state and the `AnimationState`, and the listener runs, only when the values differ. A boxed float that equals the current value must still compare equal, which `areEqual` handles through `equals`. In kind 6 `this.target` may be null, so the comparison has to be null-tolerant. The anchor map check must keep comparing map contents, not references, or the handler would fire on every recomposition. For kinds 4 and 6 the `DisposableEffectScope` cast stays inside the check call, so a wrong type still fails at the cast as before.

The exception from a null receiver also has to keep the same message label, because those strings are all that identify which parameter was null. I keep every label string character for character, including "<name for destructuring parameter 0>". I leave the other branches alone, such as the popup attach in kind 4 and the text range bookkeeping in kind 5, apart from their check calls.

A test should pin down that behaviour is unchanged. In kind 0, an out-of-bounds value should be clamped into both states and call the listener once, and an in-bounds value should call nothing. In kind 6 the callback should run and the boolean flip only when the current value differs from target, including when target is null. Passing null as the receiver of kinds 2 and 3 should throw with the "$this$semantics" and "$this$animateDecay" labels. Kind 1 should still start a scroll job with the same arguments.